The screenshot of the launched activity comes out wrong for views that size their drawing by the canvas they are handed. The current approach draws the whole window onto one software canvas, so the pulse charts are drawn at window size instead of their own size. The picture then no longer matches what a phone shows. I want the window captured the way a phone renders it, and I want a test proving that the first day's chart on the pulse page's daily tab actually shows its readings when the page is viewed as a whole.

Right now the launch helper builds an ARGB_8888 bitmap the size of the decor view and calls root.draw on a single Canvas wrapping it, then compresses that to a PNG. On a phone, the hardware renderer gives each view a canvas of its own size. On one software canvas covering the whole window, a chart that reads the canvas dimensions to lay out its points draws as though it were window-sized. So the points land in the wrong place or off the chart. The picture looks plausible but misrepresents the page, and nothing checks it.

The fix is to stop drawing the decor view by hand and instead request a PixelCopy of the activity's window, with Robolectric's pixelCopyRenderMode property set to "hardware", then idle the main looper so the copy completes. I'll pull that into a public static picture(Activity) on Launch. The existing PNG writer and a test can then share it. The obvious alternative, drawing each view onto its own canvas and compositing, would mean reimplementing what the renderer already does. Patching the charts to ignore canvas size would hide the mismatch instead of matching a device.

The test needs native graphics (GraphicsMode NATIVE) and a concrete device configuration, w411dp-h891dp-xxhdpi, so pixel sizes are meaningful. It writes pulses and sets up PulseActivity. It then idles the main looper for a second so the recycler view lays out, and takes the first child's view_pulse_chart. I locate the chart in the window and take the picture. Then I count pixels exactly equal to UiUtils.getAccentColor within the chart's bounds. The chart may extend past the window, so the loop clamps x and y to the bitmap's width and height and to zero. Exact colour equality is probably fine for solid points, though anti-aliased edges won't count, which only lowers the tally.

What the test pins down is that the readings are visibly drawn inside the chart. I require more than 48 * 4 accent pixels, and the assertion message carries the count so a failure shows how far off it is. This test should fail under the old whole-window software draw. It still needs a look whether other tests or tools relied on the old draw path of the launch helper.